Many activities signal "close" to their caller by passing the bare number 174 to closePage, and some also launch screens with goTo using 174 as the request code. Readers cannot tell what 174 means. It should have one shared, named definition so every screen stays consistent.

Right now each confirm, register, pay and security-check screen ends its flow by calling closePage(174), unless it hands a result back through closePage(requestCode, intent). The same literal also goes to goTo as a request code in PipelineQrActivity, PipelineSecurityCheckActivity and PayActivity. The JavaScript close bridge in JavascriptCloseInterface passes it to mBaseActivity.closePage too. Nothing ties these copies together. The meaning lives only in scattered comments, such as the one in PipelineQrActivity that says closePage passes the same request code on a successful signature. A typo in any one copy would quietly break the caller's result handling.

I am replacing every literal with BaseActivity.Activity_Result_CLOSE. I need to check whether that constant already exists or must be declared. Either way it has to keep the value 174, so callers that compare result or request codes still match. Putting it on BaseActivity fits because closePage and goTo already live there. This touches both Java and Kotlin screens, and other screens beyond these probably need the same edit. I still need to look for any onActivityResult checks that compare against a bare 174, because those should use the constant as well. A test should pin the constant to 174 and confirm that a screen closing through closePage hands that value back to its caller.